The example host and the lifecycle adapter take the plugin binding as an opaque type, `c_2`. Its name says nothing about what it is. Both should accept Flutter's public activity plugin binding, so plugin authors can pass the binding they already receive and read the code without guessing what `c_2` is.

Right now `FlutterHostExample.main` builds a `c_2` from a lambda that returns a `HiddenLifecycleReference` wrapping the activity's lifecycle. It passes that to `FlutterLifecycleAdapter.getLifecycle`, which casts `getLifecycle()` back to `HiddenLifecycleReference` and unwraps it. The logic is fine. The parameter type is the problem, because a plugin holds an `ActivityPluginBinding`, not a `c_2`. I am switching both the adapter signature and the example's binding variable to `io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding`, and dropping the `o8.c_2` import. I am not adding a wrapper or overload around `c_2`, because that would leave the unclear type visible to callers.

The example builds the binding with a lambda, so `ActivityPluginBinding` must be usable as a functional interface whose one abstract method is `getLifecycle`. I still need to check that in the version the project uses. Other callers of `getLifecycle` and any tests that build a `c_2` probably need the same type change. A test should pin down that the `Lifecycle` returned by the adapter is the activity's own `getLifecycle()` instance, and that observers added through it see that activity's events.